After the seller session test simulates the app exiting, it has to null out the HTTP task's shared client itself, or later requests in the same run use a client the exit already shut down. The app should recover from this itself.

The logout-and-exit test runs the exit under a security manager that turns the exit into an exception with the message "exit 0". In its finally block it restores the previous manager and sets HttpRequestTask.sharedHttpClient to null. The comment there says the client was shut down by the exit and that a real process would end at that point. In the test JVM it goes on living. So the test knows an internal detail of the networking code: a static client left in a shut-down state breaks every later request unless someone clears it.

I would rather fix this where the client is owned than in the test. Probably the exit path should drop the reference it closes, or the task should notice a shut-down shared client and build a new one. Then neither the test nor any other caller has to reset it. Once that holds, I can delete the manual reset and the HttpRequestTask import from the test. The assertions after it still need to pass without the reset: login.isFinishing(), and the wait for the push registration id to be empty. To pin the behaviour, a test should make a request after a simulated exit and expect it to work with no manual reset.